The hotspot-connecting screens call the same disconnect and forget-network steps by different names. One calls updateConnectionStatus/forgetNetwork, another removeSavedNetwork/closeConnection. The wanted outcome is one consistent set of names everywhere, so the cleanup paths read alike and are easier to maintain.

Today OpenQrScannerClickListener.onClick first calls updateConnectionStatus(false) on the ConnectingDevicesActivity. If HotspotConnectActivity.hotspotSsid is non-empty, it calls forgetNetwork with that SSID and then clears it to "". Finally it starts QRScannerActivity. ConnectionReadyCallback and QrScanPermissionListener perform the same teardown. Across these files the shared steps go by several names. The activity methods are being renamed to disconnectHotspot, removeNetwork and unbindNetwork. The helper field becomes wifiHelper. The QR listener now reads HotspotConnectActivity.hotspotSsid instead of AppConstants.SSID.

In this listener I only switch the two calls to disconnectHotspot and removeNetwork. The order and the empty-SSID guard stay as they are, so nothing is forgotten twice. I considered keeping the old methods as forwarding aliases, but that would leave the naming split in place. Every caller of the old names, including other files, needs updating, and the build is the real check. A test should pin down the behaviour. A non-empty SSID should cause removeNetwork to be called once and then be cleared. An empty SSID should skip removal. The disconnect and the scanner launch should always happen.